Callers build `LoadError` with a different named argument almost everywhere: `message =` here, `errorMessage =` in some repositories, `error =` in one live-data class, and `throwable =` where an exception is wrapped. So the same idea has several names, and it is unclear which one a new caller should use or which one the UI reads. Error construction should use one consistent pair of names: `detail` for the human-readable text and `cause` for a caught throwable. The text each error carries today, including the car wash parse-failure messages, must stay the same.

In this car wash repository every converter helper reports failure the same way: `ErrorResult(LoadError(message = ...))`. This covers the empty-but-non-null children list, a null redeem-wash result, the subscription code check, a null `data.data` in the wallet path (after `mutableAutoRenew` has already been set), a null manage-subscription payload, a missing `customerMasterNumberValue`, and the cancel-subscription case with a non-empty `errorMessage`. Most of them pass the shared `parseErrorMessage`. Two pass their own literals, one for Manage Subscription and one for Cancel Subscription. Elsewhere the same error type is built with `errorMessage`, `error` and `throwable`, so the vocabulary has drifted. I want one spelling: `detail` for text and `cause` for a throwable.

I am renaming at each call site rather than keeping the old names as extra aliases. Keeping aliases would leave the drift in place, and any leftover old name would then fail to compile, which shows whether the sweep is complete. Because only the argument name changes, each branch keeps its condition and its string. That includes the odd checks like `converted.result.equals(null)` and `!data.equals(null)`. Those need a look on their own but are outside this change. Nothing here touches the `mutableAutoRenew` ordering either.

The same rename has to reach every other `LoadError` construction in the project: the third car wash repository, the home content repository, the view models, the gift card runners, the refer-friend and no-messages live data, the campaign reorder live data, which switches from `error` to `detail`, `MockJson`, and the charity live data, which switches from `throwable` to `cause`. I still need to check whatever reads the error text and throwable back out, and update it to the new names. A test should build each failure path here and assert that the `ErrorResult` carries exactly `parseErrorMessage` or the specific Manage Subscription and Cancel Subscription texts under `detail`. Another check should confirm that a wrapped exception comes back through `cause`.